Deleting an interaction from the list sometimes removes the wrong row. If the list shifts between binding a row and the delete succeeding, the item at the old position disappears instead of the one the user deleted. The holla the user acted on should be the one removed.

Right now the ContextOnClick built in getView removes by `pos`, the position captured when the row was bound. The listener already holds this row's `holla`, and `clickedUser` is taken from it. But the delete is asynchronous. If mData changes before onDeleteSuccess runs, for example through a refresh or another deletion, `removeItem(pos)` drops whatever now sits at that index. If the list has shrunk, it may also hit an out-of-range index. The cause is keying removal on an index instead of on the object.

I'll remove the holla itself with `mData.remove(holla)` and then call notifyDataSetChanged. It doesn't matter if the holla has already gone from the list: the remove does nothing. An alternative is to look up the holla's index and pass it to removeItem. That would be needed only if a parallel per-position list had to stay in step, which is probably not the case here. I'll also update the bind comment, since the listener no longer relies on position.

A test should delete an item, change the list before the success callback fires, and check that only that holla is gone.